The login and registration screens, including the password login fragment, still reference view-injection and push calls through short, unclear names such as com.c.a.d.a.d, com.c.a.e.a and cn.jpush.android.b.f.a. Each background request is also started through its own method name (fetchPhoneCode, fetchPhoneNumberLogin, fetchSubmitToken and others). This is hard to read and hard to maintain. These screens should use the libraries' documented public APIs: xUtils view injection, JPush alias setting and the image loader. Every request task should start through one common execution call, so the screens build and behave the same while being readable.

In the password fragment, the EditText and TextView fields are bound with an annotation called com.c.a.d.a.d, whose id goes in an attribute named a. onCreateView then calls com.c.a.e.a(this, view) to wire them up. After that it sets AppGlobals.pushAlias to "1234" and passes it, with a null third argument, to cn.jpush.android.b.f.a. The phone code, password login and fast-login token requests each start through a different per-task method. None of these names tells a reader what is happening. I want the plain public equivalents: ViewInject with the id as its value, ViewUtils.inject(this, view), and JPushInterface.setAlias with the same context, alias and null callback. Behaviour should not change.

For the tasks, I could keep a separate wrapper method on each task class. But the tasks probably share a base class, so calling executeTask(new Void[0]) everywhere gives one entry point and removes the pile of one-off names. UploadWeiboTask in FinishActivity uses executeIfOnline instead, probably because that request should only run when connected. I need to check which of the two each task should use.

The same changes apply to FinishFragment, NumberFragment, FinishActivity (which also switches to ImageLoader.getInstance() and displayImage) and ResendCodeClickListener. That listener's static imports also have to point at AppGlobals.draftTitle and AppUtils.randomDigits. FinishFragment's handleRegisterResult becomes package-visible, probably so a task in the same package can call it. The old per-task methods in the task classes still need a look, to remove them or keep them consistent. Injection has to run before any field is used, because NumberFragment sets click listeners right after injecting. A test should check that every injected view is non-null after onCreateView, that the alias passed to the push call is "1234", and that each button starts the matching task exactly once.